The glaxion plant's tile entity builds its 3x3x3 search box around itself with explicit double casts on every coordinate. Java widens these int expressions to double on its own, so the casts are redundant and add noise. The same kind of cleanup is happening across the plant classes. I'd like the box built without the casts, with exactly the same bounds and behaviour.

Right now TileGlaxionPlant queries entities inside an AxisAlignedBB. It runs from the block position minus distance to the position plus distance + 1 on each axis. Each of the six arguments is an int expression wrapped in a (double) cast. The constructor takes doubles, so passing the int expressions directly widens them implicitly to the same values. The casts add nothing. Dropping them makes the call easier to read and matches the cleanup in the other plant classes, which drop the (double) casts on particle coordinates and the Integer/IProperty casts.

The main thing to keep exact is the arithmetic. Each cast is applied after the int sum or difference, so removing it changes no values. The parenthesised (distance + 1) upper bounds stay as they are. The existing comment, which says pos (10, 64, 10) gives X from 9 to 12, still describes the result. A check that the box bounds for a known position are unchanged is enough.